In SmartisanMenuPopupWindow, a click listener passed to setNegativeButton is lost as soon as the popup is shown. Both title-bar buttons then only dismiss the window, so callers cannot react when the user cancels. The listener a caller supplies should stay in effect across every show. When no listener has been given, both title buttons should still just dismiss, as they do now.

Today preShow runs on every show() and sets both the right and left title-bar buttons to mCancelListener. Both setNegativeButton overloads install the caller's listener directly on mTitleBar, but preShow replaces it the next time the popup opens. The existing comment says as much. Installing the listener directly is therefore useless unless the caller sets it again after show, which is backwards.

I'll keep the listener the caller passes in a field, set in both setNegativeButton overloads. preShow then picks that stored listener when it is non-null and falls back to mCancelListener otherwise, and applies the choice to both buttons. I'm keeping the direct mTitleBar calls in the setters so a call made while the popup is already visible still takes effect right away. Passing null resets the buttons to plain dismiss on the next show. A custom listener now replaces dismissal completely, so callers who want the popup to close have to dismiss it themselves; whether existing callers rely on auto-dismiss probably needs a look. A test should set a negative listener, show the popup, and click each title button to check the custom listener fires, including after a second show. Another test should check that without a listener both buttons dismiss.